The account screen tests keep their own copies of the "new process" reset and the tap and wait helpers, which the shared test host already provides. The copies drift apart. Neither reset clears the app's double-tap guard, so a tap from an earlier test can make the first tap of the next test look like a double tap, and the tap is dropped. I want a single reset that starts each test with no earlier tap. When a screen opens nothing, the failure should also show the latest toast, so the cause of a stalled flow is clear without a rerun.

AccountFlow has its own newProcess. It clears the static self-typed fields of AppSettings and ClientCore by reflection, resets ClientInitializer.sdkInitialized, starts the server and grants permissions. It also has its own idle, click (performClick, then 600 ms on the main looper), and await (polls for up to 15000 ms, then assertTrue). AppHost already has a newProcess that does the same reset without a checked exception. The account tests call AccountFlow's copy, so any fix to AppHost's reset never reaches them, and the test classes carry `throws Exception` only because of that copy.

Neither reset touches the double-tap guard. ClickUtil keeps the time of the last tap in a static field, lastTime, and it survives from one test to the next. The clock that each test starts afresh can then put a new tap inside the guard window of a stale one, so the screen ignores it. To the test this looks like "opens nothing". I will fix this in AppHost.newProcess. After the static fields are cleared, I set ClickUtil.lastTime by reflection to Long.MIN_VALUE / 2. Half of the minimum, not the minimum itself, so that the guard's "now minus last" subtraction cannot overflow and wrap around into a small value. Reading the field by name adds NoSuchFieldException, so the catch widens from IllegalAccessException to ReflectiveOperationException.

I then delete newProcess, idle, click and await from AccountFlow, along with the imports they used. The account tests statically import host.AppHost.* and drop `throws Exception`. AccountScreensTest and LoginJobsTest stop writing `host.AppHost.` or `AppHost.` in front of open and HOST. AccountFlow itself statically imports AppHost's await and click for its own flows. AppHost's click probably also leaves time for the guard after each tap, as the old copy did; I still need to check that before relying on it. I keep type, next and awaitToast in AccountFlow, because they are specific to these screens.

In next, the assertion message now appends ShadowToast.getTextOfLatestToast(), so a rejected login or a server error shows up in the failure. A test should pin down two things. First, a test that taps straight after newProcess, following one that ended with a tap, still gets its tap through. Second, running the account suites in any order gives the same results.